The browser page still calls the old names on the payment, keyboard-helper and dialog-manager utilities, and those utilities are being reworked across the SDK. The page has to follow the reworked interfaces so that it keeps building. Order lookup after payment, web view setup and dialog cleanup when the page pauses must all behave as they do today.

Today BrowserActivity queries the pending order through PayApi's queryOrder in two places: in finishWithOrder and in onBackPressed, both guarded by a non-empty outTradeNo. In loadContent it builds its web helper with SoftKeyboardHelper.create and starts it with start. In onPause it clears dialogs through DialogManager2's dismiss. The shared utilities are being reshaped across the SDK, and these entry points are changing with them. Other callers already move to DialogManager2's dismissAll, for example ForumWebActivity's onPause and the SDK core's teardown. PayApi is gaining names like downloadBitmap. So this activity probably stops compiling unless it follows along.

I keep this to a call-site migration. Both order queries move to queryPayOrder with the same outTradeNo guard. The helper is obtained through getInstance and started with init, using the same arguments. onPause calls dismissAll. The control flow stays the same: the order query still runs before the isCloseViewEnabled check in onBackPressed. I still need to confirm that getInstance hands back a helper bound to this webView and not a stale shared one. A test should check that finishing or pressing back with a trade number triggers exactly one order query, and that pausing the page dismisses open dialogs.